The tree-style picker in the select-goods screen still keeps a `maxOpen` counter. It is written every time a category row is expanded, and a comment describes it, but nothing uses it any more. This dead state misleads anyone reading the expand/collapse code into thinking it limits something. It should be removed, and the comment made accurate, with expand and collapse behaving exactly as before. The same cleanup is wanted in the sibling picker screens.

In `SelectPutGoodsActivity` the field `maxOpen` starts at 1. In the expand branch, each child inserted after the tapped row gets `level = item.level + 1`, and `maxOpen` is then set to that level plus one. The comment above the branch says so, for example that opening a level 0 item sets `maxOpen` to 2. I find no read of the field in this file, and the collapse logic in the sibling screens carries notes that it no longer reads it. So this is a write-only leftover, and I'm removing it rather than wiring it into the collapse walk. That walk works from parent links, and I shouldn't change its behaviour in a cleanup.

I'm dropping the field and its assignment, and rewording the comment so it no longer mentions `maxOpen`. Child level assignment, insertion order and the rows before and after the tapped row all stay as they are.

The other picker activities have the same pattern. Some also have unused `level` locals in their collapse loops, and I'm cleaning those up the same way. A test should check that expanding a level 0 row puts its children right after it at level 1, and that collapsing brings the list back to its earlier contents.